The player tests build their own fake catalogue, separate from the one the detail screen tests use: their own episode ids (3011, 3012…), a source id of 201, and stream addresses keyed only by episode id. Because of this, nothing checks that picking a video on the detail screen and confirming actually opens a player that plays it. Each source's streams also cannot be told apart by address. I want the player tests to use the shared catalogue, with stream addresses that depend on the source type. I also want coverage of the detail-to-player path and of the share dialog's video name.

Right now the test setup registers a clip with the shadow media player for each stream it knows. It loops over the pids 3011, 3012, 3013, 3021, 3022 and 3031 and over every format, builds each address with PlayApi.stream(pid, format, "m3u8", false), and gives each clip a length from pid*10 plus the format's index, times ten. Every test then calls detail with source ids like "201" or "203" and those pids, and it checks which stream is playing by waiting for that length. The source is encoded in the pid itself (30**1**x, 30**2**x, 30**3**x), so the address never says which web type served it.

That scheme no longer fits once episodes come from the catalogue the rest of the app's tests share. There the episodes of video 4001 are 400101 to 400103 under every source, and the sources are 601, 602 and 603 with web types 1, 3 and 6. The same pid now shows up under several sources. So the stream address has to carry the web type, and I need the form PlayApi.stream(webType, pid, format, ext, fresh), which probably takes a change in the shared helper and the fake server too. I still need to check that those agree.

To keep the clip lengths unique, I fold the web type into the length. The formula takes pid modulo 1000, times ten, plus the web type, then applies the format index in the same way as before. For 400101 under web type 1 that gives a base of 1011, and the web types 1, 3 and 6 never collide for pids ending 101 to 103. I register the streams in a triple loop over web types 1, 3 and 6, the three pids, and FORMATS. Episode 3 is registered too. The failure test still expects its play request to fail, so the catalogue probably gives no address for it, as the comment says. I need to confirm that the shared catalogue really leaves that episode without a stream.

Every existing test then only needs its values renamed. Sources 201/203 become 601/603, pids 3011/3012/3031 become 400101/400102 under the right web type, and each length call now gets the web type. The error log assertion becomes "601|4001|第3集". The downloaded-episode helper now builds its URL with web type 1 and "1002" plus the order id. The download test expects the mp4 address under web type 6. The history lookup by vid "4001" and order "1" stays as it is.

There is one new test. It registers a stream for 100201 under web type 1 with a distinct length of 4321. It opens the detail screen for video 1002 through VideoDetailUiTest.open, clicks play_video_view, and confirms the dialog. It then starts VideoViewBuffer from the intent the detail screen fired, and it checks that the stream plays and that the title is "海边的夏天". This pins down the handoff from the detail screen that was untested before. It depends on that helper being reachable from this test.

In the source-switching test I also press the share button after moving to the second source. I assert that the share dialog's share_video_name shows "小猫历险记" and not an episode label. That keeps share checked through the source change, and the controller's title still carries the episode number.